The song list adapter used by the playlist detail and playing queue screens still calls members with cryptic one-letter names such as a(), b(), c() and e() on the popup menu, the RecyclerView adapter and its view holder. It also uses helper names like openAlbum, openArtist, deleteTracks and getAccentColorIndex that the rest of the project is moving away from. These calls do not match the names the libraries and helpers now expose, so the screen falls out of step with the code around it. The adapter should use the real names and behave exactly as it does now.

The adapter does a handful of distinct things: it builds a popup menu per row, reorders and removes songs, plays from a tapped row and colours rows by accent. Almost every framework call in it has an unclear name. On the PopupMenu it calls a(menuRes) to load a menu and b() to display it. On the adapter it calls c(start, count), b(start, count), a(from, to) and c(position). In the view holder it reads the row index through e(). The surrounding comments make the intent clear. Rows are "cleared" before the list changes and "announced again afterwards". The two-argument a swaps rows during a drag. The single-argument c refreshes one changed row. So these map onto inflate, show, notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemMoved, notifyItemChanged and getAdapterPosition.

The same drift affects the project's own helpers. The other classes touched alongside this one now import from the utils, permissions and query packages. The now-playing screen also calls AppUtils.confirmDeleteSong where it used to call a different delete-dialog name. So this adapter's calls to BitmapLoader.openAlbum, BitmapLoader.openArtist, AppUtils.deleteTracks and AppSettings.getAccentColorIndex need to follow suit. They become openAlbumDetail, openArtistDetail, confirmDeleteSong (keeping the adapter and position arguments so the row can still be dropped after deletion) and getThemeSetting.

I am keeping this a pure rename and not reworking the notification logic. The clear-then-reinsert pattern could arguably be swapped for single notifyItemRemoved or notifyItemInserted calls, or for notifyDataSetChanged in refreshAll. But the comments say rows after the edit point are deliberately rebound so their menu and drag closures pick up new indices. Changing that would alter behaviour in a change meant only to restore correct names. So every argument expression stays as it is, including the use of songs.size() read before or after the list edit. The ordering stays as well: clear before songs.remove or songs.add, re-add after. Whether those counts are right is a separate question.

A few spots need care. Whether the playlist-detail menu or the auto-playlist menu is inflated still depends on settings.notificationFlags being 3, and only the inflate call changes. The move handler still records both positions through addChangedPosition before notifyItemMoved. The deferred per-position refresh still catches IllegalStateException and IndexOutOfBoundsException around notifyItemChanged. In the delayed click runnable, getAdapterPosition is read when the runnable fires, not at tap time, just as e() was. For getAccentColor I still need to confirm that getThemeSetting returns the same stored index the switch expects. Indexes 0 to 7 map to the dark accents and anything else keeps nicepink. If it returned a different value, the colours would silently change.

Beyond this file, BitmapLoader, AppUtils and AppSettings must actually declare the new method names with matching signatures. In particular, confirmDeleteSong needs an overload taking the adapter and position, as well as the three-argument form the now-playing screen uses. I will check that by building, not by assuming.

For tests, the main check is that the project builds with these names. After that, an instrumented test on the playing queue should drag a row, remove a row and play a row, and assert that the underlying list and MusicPlayer's queue position match what they were before. A popup test should show that each activity inflates the same menu resource it did before. Going to album and going to artist should still open the detail screens with the session fields set from the tapped song.